Several network-call and helper names are vague, misspelled or off convention, which makes call sites hard to read. Examples are `sendRequest` and `makeRequest`, which hide what they fetch; `getNewLetter`; `somethingWantWrong`; and snake_case parameters. Rename them so each name says what it fetches or does, with no change in behaviour.

In this screen, `makeApiCall` takes a snake_case `information_id` and hands it, force-unwrapped, to `ApiClient.sendRequest`. That function actually enqueues `api(context).information(informationId)`, the call that fetches an information page's HTML. Nothing about "sendRequest" says so. Its sibling `makeRequest` fetches the customer's returns and is just as opaque. So I'm renaming them to `getInformation` and `getReturns`, which matches neighbours like `getNotifications` and `getReturnInfo`. Here I'm also renaming the parameter to `informationId`. I'm keeping the `!!` and its comment as they are, because throwing on a missing "id" extra is the existing behaviour and this is a naming-only pass.

While I'm here I'm fixing other names the same way. In ApiService, `getNewLetter` and `setNewLetter` become `getNewsletter` and `setNewsletter`; only the Kotlin method names change, and the `@POST` paths stay as they are. That means the call sites in NewsLetter need updating. In RetrofitCustomCallback, `somethingWantWrong` and `btn1`/`btn2` get descriptive names. A compile is the main check. A test would only confirm that `getInformation` still hits the information endpoint with the given id.